The splash screen creates a brand-new Volley request queue every time it fetches a live room or a user's data. Each queue starts its own worker threads and cache, and none of them is ever shut down, so opening the app repeatedly, or arriving from notifications, leaks threads and memory. Separately, the delayed navigation that the splash screen schedules still fires after the activity has been destroyed, which can launch screens or touch a dead activity. The splash screen should reuse the app's shared request queue and should not run its pending delayed work once it is gone.

Right now getsinglelive, getuserdata and getuserdata1 each start by calling Volley.newRequestQueue, which builds and starts a fresh RequestQueue along with its network dispatcher threads and a disk cache. The request is added to it and the local reference is dropped, but the queue is never stopped, so its threads probably linger for the life of the process. Every launch of the splash screen piles up another set. The delayed navigation is scheduled through an anonymous new Handler().postDelayed with a delay of up to 6000 or 8000 ms depending on the path. Nothing keeps a reference to that Handler, so there is no way to cancel the runnable when the user backs out or the system tears the activity down.

For the network side, the project already has a MySingleton class in the Modal package with getInstance(context) and addToRequestQueue. It probably holds a single queue tied to the application context, so going through it fixes the leak and matches what other screens probably use. I am choosing that over calling stop() on each per-call queue after the response, because stop() would have to run on every success and error path and the queue would still be created and torn down needlessly each time. I still need to check that MySingleton builds its queue from the application context rather than keeping the activity it is first given. Passing this from SplashActivity is fine only if it does.

For the timer, I will make the Handler a final field, splashHandler, post the delayed runnable through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message on that handler. This is cleaner than checking isFinishing() inside the runnable, because the runnable also keeps the activity alive until it fires. The handler is created with the no-arg constructor on the main thread, the same as today.

Edge cases: the Volley response listeners are anonymous inner classes and still hold the activity, so a response that lands after destroy can still run against it. Cancelling requests by tag would fix that, but it is out of scope here. The retry policies of 20000 ms timeout and one retry stay the same on each request. The RequestQueue and Volley imports become unused and should go, and the MySingleton import must be added.

There is no meaningful unit test for thread counts, but an instrumented test could launch and finish the splash activity before the delay elapses and assert that no next activity starts. Manually, I would repeatedly open the app and check that the number of Volley threads in the process stays flat.